The "Me" tab fragment no longer builds against the rest of the app. The shared modules it relies on have moved on: the update-check manager, the GRS address lookup, the column-system connector and the search-fragment base class have all changed, and sibling screens already follow the new forms. The fragment also calls several AppBarLayout, FragmentManager, RecyclerView and Glide methods through unclear short names that the library does not expose. It needs to compile again and behave as it does today: avatar loading, update checks, the hot-online link, search, and app-bar collapse and expand.

Today MeFragment extends a raw BaseSearchFragment and overrides observeLiveData twice. One override takes a SearchViewModel and one takes a BaseViewModel, and both cast to MeViewModel and observe getUser(). Its update-check listener implements DataRefreshManager.UpdateCallback with onUpdateAvailable, onNoUpdate and onAlreadyLatest. It gets the hot-online base address from GrsManager.getBaseUrl(). A lot of its library calls use short names whose meaning is unclear: layout.g(), appBarLayout.n(...), getChildFragmentManager().h(), fragmentTransaction.q(...) and .j(), RequestOptions .i(...) and .Q(...), DiskCacheStrategy.b, and a type check against androidx.recyclerview.widget.d_2. None of those resolve against the real AppBarLayout, FragmentTransaction, Glide or RecyclerView APIs, so the file cannot compile.

The root cause is drift. The common layer now has CheckAppUpdateManager in the upgrade package with a CheckAppUpdateCallback. BaseFuncIndexActivity already imports that manager, and it already moved to a generic base, BaseIndexActivity<SubjectsViewModel>, with a single typed observeLiveData. The base classes are generic over their view model, so BaseSearchFragment should be parameterised too. I'll declare MeFragment as BaseSearchFragment<MeViewModel> and collapse the two overrides into one observeLiveData(MeViewModel). Keeping both overloads would be wrong. Once the parameter is typed, the BaseViewModel and SearchViewModel variants no longer override anything, so they either fail @Override or are dead code. The cast to MeViewModel is now redundant, but it is harmless, and I'll leave it with a shorter comment.

For the update flow I'll rename the three callbacks to needUpdate, noNeedUpdate and onLatestVersion. Their bodies stay as they are. needUpdate still cancels the pending check and writes is_app_need_update true, noNeedUpdate writes false, and onLatestVersion still shows the already-latest toast. The start call becomes checkAppUpdate(getActivity(), updateListener), and teardown in onDestroy uses unRegister() instead of release(). The hot-online URL now comes from TipsGrsManager.syncResourceAddress(). It is used both for the https check and for building the URI, so a non-https address still logs "can not jump" and opens nothing. The toolbar margin lookup moves from AbilityConnector.getInstance to createColumnSystem. The small consumer helpers get their current names: SearchStartConsumer, AppBarExpandConsumer and MeLayoutPostConsumer. Those classes need a look to confirm they do what the old ones did.

The library calls map onto their real names. getTotalScrollRange drives the offset fraction, setExpanded handles the expand state, and beginTransaction, replace and commit set up the child search fragment. The change-animation check becomes SimpleItemAnimator. For the avatar, placeholder and error both use user_picture_none, and caching is DiskCacheStrategy.NONE. I'm choosing NONE deliberately, because an avatar can change under the same URL and caching it would show a stale picture.

One awkward spot is startHuaweiAccountSign. getViewModel().map(AccountStateFunction.INSTANCE) probably no longer infers Intent once the generics change, so I'll cast the result explicitly. The null-intent branch still logs a warning and starts nothing, and signInPending is still set before the sign-in launch.

The search fragment is still created only once per instance, and only when isAdded() and the toolbar are present. A test should check a few things. The update callbacks must write the expected preference values, and the latest-version path must toast. A non-https resource address must start no activity. The app bar must restore appBarExpanded while search is showing. The user LiveData must update the avatar through the single observer.